The lucky wheel screen and several related activities and callbacks are full of null checks that do nothing. A field is tested against null, and the null branch simply yields null again. Examples are `binding == null ? null : binding`, or `if (prefsManager == null) prefsManager = null;`. These guards protect nothing, since a null reference still fails on the next call, and they make simple preference and binding access hard to read. I want this clutter gone from the lucky wheel code and the similar callers, so the code reads plainly while behaving exactly as it does today.

Right now `spinWheel` and `onCreate` in `LuckyWheelActivity` wrap `binding`, `app` and `sharedPreferenceUtil` in expressions like `(binding == null ? null : binding).play` or `(prefsManager2 != null ? prefsManager2 : null).getString(...)`. Some spots use a separate `if (x == null) { x = null; }` block. Both forms evaluate to the original reference in every case, because null maps to null and non-null maps to itself. The following member access still throws if the field is null. So the guards carry no meaning, only noise. The same pattern repeats in `LoginGateClickListener`, `ReferralCodeValidationCallback`, `LoginSignUpCallbacks`, `AddProfileCallback`, `AddProfileActivity`, `MultiCallbackDispatcher` and probably other files that read `sharedPreferenceUtil` or a view binding.

I could replace the no-ops with real guards, such as early returns or `Objects.requireNonNull` with a message. That would change behaviour, or at least the failure shape, and this task is only a readability cleanup. The simplest correct move is to drop the wrapper and dereference the local directly, as in `binding.play.setEnabled(false)`, `app.logAnalyticsEvent(...)` and `prefsManager2.commit2()`. I keep the existing local variables such as `prefsManager`, `prefsManager2` and `luckyWheelBinding2`, so the edit stays mechanical and easy to review. Folding them into direct field reads is a separate tidy-up.

The edge cases are worth checking rather than assuming. A null field fails with a NullPointerException at the same call both before and after, so nothing new can fail. Nearby null handling that does mean something must stay. In `LoginGateClickListener`, the null returned by `getString("user_id", "")` is still folded into the empty string. In `AddProfileCallback`, a null body still passes a null Boolean to `putBoolean`. I only touch expressions where both branches give the same reference. Other files that share the idiom still need a look, since the cleanup should be consistent across the project.

There is no new behaviour to test. The checks worth having are that the project compiles and that existing flows act the same. Spinning the wheel should disable `play`, log `spin_wheel_success` through both the analytics and app-event paths, and then report the selection. The preference writes for `from_live`, `FCM_TOKEN`, `update_referral_user_id` and the profile fields should still be committed.